Tapping a link on the linking screen does nothing. The dispatcher handles the tap, but the state it produces never carries an open-url effect, so the URL is never opened. The accounts and completion screens already behave correctly. The linking screen should match them: the tapped URL becomes the screen's view effect, and everything else in its state, including the selected account ids, stays as it was.

In the linking branch of `LambdaDispatcher`, the loop builds a `LinkingOpenUrl` from the captured target and `date.getTime()`. It then calls `LinkingState.copy(state, null, null, null, null, effect, 31)` and retries until `stateFlow.i(current, …)` accepts the new value, which is probably a compare-and-set. The last argument looks like a bitmask of which of the five parameters keep their current value. 31 sets all five bits, so the effect argument is thrown away and the copy equals the old state. That explains why nothing visible happens on a tap.

The fix is to clear only the viewEffect bit, which makes the mask 15. The first four fields still come from `state`, and the new `LinkingOpenUrl` is used. I'd rather correct the mask than call the constructor directly, because copy already keeps the other fields, and I should check the other dispatcher branches for the same mistake. The test should build a `LinkingViewModel` with a non-empty `selectedIds` and invoke the dispatcher. It should then assert that the selection survives and that `viewEffect` is a `LinkingOpenUrl` with the tapped URL, matching the existing accounts and completion checks.